The ranking-to-tasks test on the resource tab only checks points that were seeded straight into the store. It never shows that doing a task earns anything. The daily class-circle post should work end to end. Opening it from its row in the user's task list and publishing a post should award its 10 points. After the user comes back, the points screen should show the higher total and the higher daily score, and that row should read as done for today. Without this, a broken award or a screen that never refreshes would go unnoticed.

Right now the test writes an IntergralRecord for A001 on task T01 dated today, with curintergral 4 and state "0". It then opens the ranking, goes on to IntergralManagerActivity, and asserts "4分" as the day score alongside the total. So it only proves that a record placed in the store shows up on screen. Nothing in it earns points through the app. It also checks one task row: item 2 starts ClassManagerAvtivity_ with "INTERGRAL" as its data.

I want the test to start from a day on which the daily post has not been done. Seeding a partial record would get in the way of an award, so instead I delete every IntergralRecord for A001, T01 and today before the ranking opens. That keeps the state clean whatever earlier tests or seed data left behind. I stop hard-coding the day score, since other tasks may have added points today. I read jf_dayscore after the list loads and compare against that value plus 10. The total keeps its existing check against a1, which the ranking part of the test already works out.

For rows I need the per-row progress text, so I add a small helper that inflates a row from the adapter and reads cur_intergral. Before posting, row 0 should read "0/10积分". Row 3 is the one-time task done on another day and should read "已获取积分". That edge case matters because a "done" check keyed only on today would wrongly reset it. The flow clicks row 0 and builds FriendCircleActivity from the started intent. It then goes through layNewmail and layMessage to the AddCircleInfoActivity started for result. There it fills tvcontent with a unique text, presses btnOk, and waits for the composer to finish.

Next I hand the result back to the points screen with RESULT_CANCELED. The screen has to refresh no matter what result code comes back, because the feed does not report one. That probably means the activity needs to reload on any result, and the award on posting from this entry point still needs a look in the app code. The test then waits for the total to become a1 + 10. It asserts the day score went up by 10 and that row 0 now reads "今日已获取". Together those pin down the award, the refresh, and the per-row state.